The click routers still handle "on copy" callbacks through an opaque callback type, e70, and call it through an unclear method, b(). Several branches also read static fields, such as ListMessageActivity.ZERO and AssistantFragment.delegatedProperties, into locals that are never used. The callback should be typed as the standard Kotlin zero-argument function and the dead reads dropped, so these handlers are readable and no longer depend on obscure types.

In ViewClickRouter.onClick, case 0 casts target to e70, null-checks it with nj0.f under the "$onCopy" label, and calls b(). Whatever is passed in is the copy action. Typing it as kotlin.jvm.functions.Function0<?> and calling invoke() says the same thing in a standard way. The sibling routers, ClickDispatcher3 and ClickHandler, get the same treatment so all of them agree. I am keeping the nj0.f check and the StatusView.NO_RESOURCE read, because the null check still matters. I am not introducing a new wrapper interface, since Function0 already fits and the callers probably already build lambdas. If any caller passes an object that is not a Function0, the cast fails at runtime, so I still need to confirm what the constructors receive.

Case 7 reads ListMessageActivity.ZERO into a local named zero that is never used. The default branch reads AssistantFragment.delegatedProperties into a local that is also unused. Removing both changes nothing except that the class is no longer touched here, and finish() and the connectivity check run as before. A test should pin down that clicking with kind 0 invokes the function exactly once and that kind 7 still finishes the activity.